The submit-a-request tests stop once the draft's type and location are set. Nothing checks the review screen that comes next: the attachment picker (camera and gallery), a failed upload with retry and cancel, the custom fields, the description, the privacy switch, or that the final submit sends all of it to the city server. I want a test that goes from the drawer to submission and then checks the stored request. Without it, regressions on the last and busiest step of filing a report go unnoticed. The shared tap helper also needs to reach rows inside lists that handle their own clicks.

The suite already walks from "SUBMIT A REQUEST" through the type list and the map screen and checks the draft's address and coordinates. After "✓" the app shows the review fragment, and no test covers it. That fragment holds most of the user-facing work: attachments, custom fields, description, privacy. So the new test picks up where the map test stops, goes through each of these, submits, and reads the stored request from the fake server's store.

First I have to fix the tap helper. It climbs from the view showing the text toward the root. At each level it checks whether the parent is an AdapterView before it checks whether the row has its own click listener. So a row that sits directly in a list and carries its own OnClickListener gets performItemClick instead, and if the screen only listens on the row, nothing happens. The review screen's custom field rows, and the rows of the dialogs they open, probably work this way. I'll swap the two checks so the nearest view with a listener (or the root) is clicked first, and the list item click is used only when the row has no listener. Rows with no listener, like the plain type lists the earlier tests use, still go through performItemClick, so those tests should behave as before. I still need to run them to be sure.

Robolectric has no camera or gallery app. I'll enable FEATURE_CAMERA and register a ResolveInfo for ACTION_IMAGE_CAPTURE and for ACTION_PICK on the external images URI. Then the "Take a photo" and "Choose a photo or video" choices can start something. I'll read the launched intent from the shadow's started-for-result queue, check its action, and feed a result back with receiveResult. For the camera case I'll write an empty tmp_img.jpg under the cache's images directory. I'm assuming that is where the app's FileProvider target points; I need to check that against the app. An empty file should make the upload fail. The test expects the "The attachment could not be added." dialog, taps Retry, waits for Retry to appear again, taps Cancel, and asserts the draft has no attachments. For the gallery case I'll write a small real PNG into the external files dir and hand back its file Uri. Then I wait for one attachment.

For the custom fields, I'll pick "Large" for Size. The checkbox field opens a dialog whose row repeats the label, so I tap the label twice and then "OK". The text field I find by its hint with a small EditText lookup. The description box I find by its "descriptionView" tag. I check the rendered summary lines for the required marker and "Optional", and after clicking the privacy switch I check the private-request notice text.

Other helpers: one that gets the summary fragment by its tag from the top activity, so I can reach its view model, and one that returns the highest request id in the store. After "Submit request" I wait for the home screen's "REPORT A PROBLEM". Then I assert typeId 11, isPrivate, the description, the address, and the custom map rendered as "{101=Large, 102=true, 103=By the bike rack}". This relies on the store's map type ordering its keys; worth confirming. I also assert exactly one file id, which shows the cancelled camera upload left nothing behind.

Since waitFor polls, each async step (upload, dialog, submit) waits on a visible state or the draft's attachments and not on timing. The map step reuses the existing mapScreen helper, so the geocoded address feeds straight into the review text assertion.